When a user updates their profile and the server sends back something that is not valid JSON, nothing happens. Only a stack trace reaches the log. The user should see the same "Update fehlgeschlagen" dialog that a network error already produces. Each request's queue should also be shut down once an answer arrives, so finished requests do not leave queues running.

The profile update sends a request through a queue it builds itself. The queue variable is visible inside the listeners. On a network failure, onErrorResponse already shows an alert dialog. When the response arrives but cannot be parsed, though, the JSONException is only printed with printStackTrace, so from the user's side the save button simply does nothing. The queue is never stopped either. Every update probably leaves its dispatcher threads alive until the process ends.

My plan is to call queue.stop() first in both onResponse and onErrorResponse, because each queue serves exactly one request. I would rather do this than keep a shared queue, since it matches how the other screens build their requests. In the catch block I show the same "Update fehlgeschlagen" title and text as the error path, so both failures look identical to the user. The other activities get the same treatment, except that FilterActivity shows a toast instead of a dialog. A test should feed a malformed body and expect the dialog, and should check the queue is stopped after both a success and an error.